On the measurement-detail list screen for a data type, refreshing when the server returns no records leaves the old rows on screen and never shows the empty-state layout. After a load-more that finds no further data, the next load-more skips a page. JSON parse failures also pop a "数据加载失败" toast that users find noisy. Deleting a row can sometimes remove the wrong record. The list should reflect the server's data accurately in all of these cases.

In the header-refresh callback, when the response yields records I add them to mList, notify the adapter and clear nList. When it yields none, nothing happens, so stale rows stay and nodatalayout stays hidden. I'll add an else branch that clears mList, notifies myListViewAdapter, shows nodatalayout and hides mAbPullToRefreshView, which mirrors what the delete path already does when the list empties. The catch blocks in both refresh and load-more show a "数据加载失败" toast. I'm dropping those toasts but keeping the onHeaderRefreshFinish/onFooterLoadFinish calls, and keeping page-- in the footer catch.

In the footer load-more path, page has probably already been incremented before the request. The JSON-exception branch rolls it back, but the "数据加载完毕" branch does not, so the next attempt asks for a page past the end. Adding page-- there keeps the counter consistent with what has actually been loaded.

For deletion, onMailvSuccess runs later and calls mList.remove(mList.get(position)). If the list has changed meanwhile, for example through a refresh, that index can point at a different item or be out of range. I'll capture the MonitorData as a final local when the request is built and remove that object instead. If the item is already gone, remove just returns false, which is harmless.

Tests should check three things. An empty refresh shows the empty layout with the list cleared. Repeated load-more at the end doesn't advance page. A delete after a refresh removes the originally targeted record.